While the Frame Sticker screen is open, the server keeps reading and writing whatever stack currently sits in the inventory slot the screen was opened for. If the player moves the sticker away and puts a different stack into that slot, copying a framed item lands on the wrong stack. Server-side actions from this screen should affect only the sticker it was opened for, and should do nothing once that sticker has left its slot.

Today getFrameStickerStack bounds-checks frameStickerSlot against the player inventory size, returning the empty stack for -1 or for an index past the end. Otherwise it returns whatever is in that slot right now. The handler stores only the slot index, never the stack itself. So if the slot's contents change while the screen is open, every server-side read and write through this method follows the new occupant. The Gradient Sticker handler has the same pattern and needs the same fix.

My plan is to capture the stack once in the constructor, but only when the player is a class_3222 (the server player). getFrameStickerStack then returns the slot's stack only while it is the very same object, compared with ==. Anything else yields class_1799.field_8037, which callers already treat as "no sticker". Equality by item or components would be wrong, because two frame stickers can look identical. On the client the field stays null and the check is skipped, because the client's slot contents are replaced as the server syncs them, and identity would break there. The capture calls getFrameStickerStack before the field is set, so the field is still null at that point and the call returns the raw slot. A test should open the screen, swap a different stack into the slot, then copy, and confirm the new stack is left unframed.